The stats and event code passes around a type called `LoaderConfig` that is really a publish/subscribe event bus. The name hides what it is, and its builder knobs are unclear. Callers should use the greenrobot EventBus directly, so the code reads as what it is and matches the library's documented API.

Right now `EventTracker` takes a `LoaderConfig` in its constructor and keeps it in a field named `bus`. Elsewhere the same object is registered on, posted to and built through `LoaderConfigBuilder`, so it behaves like an event bus under a misleading name. The storage `ConfigHolder` and `EventRouter` are moving to `EventBus` and `EventBusBuilder` from `de.greenrobot.event`. That means `EventTracker` has to accept an `EventBus` too, or it will not compile. `EventRouter` probably passes its own bus when it constructs the tracker; I still need to check that.

I will keep the field name `bus` and only change its type, the constructor parameter and the import. The `flushReceiver` setup and the map and set initialisation stay as they are. Any use of `bus` further down the class, such as post or register, still needs a look to confirm the `EventBus` methods match.

A test should build `EventRouter`, register a tracked store with the tracker, and confirm the tracker still receives the `StoreEvent` posts from that store.